The shared Robolectric test base can only drain the main looper once. It has no way to wait for work that runs on background threads, such as downloads, media store queries and scans. New tests for downloaded videos, DownloadTask and the video player need to wait for results like these without flaking.

Right now AppTestCase gives subclasses an idle() helper that calls shadowOf on the main looper and runs it until idle. That is enough when everything the code does is posted to the main thread. The upcoming tests are different. DownloadTask reads from a loopback HTTP server. The downloads screen loads its list from MediaStore, probably off the main thread, and the media scanner reports paths later. Calling idle() once returns before the background thread has posted anything, so an assertion made right after it races the worker.

I want a helper in the base class that takes a BooleanSupplier. It loops up to 100 times while the condition is false, sleeping 50 ms and then calling idle() each time, so results posted back to the main thread get delivered. At the end it asserts the condition. If the work never finishes, the test then fails with an assertion error after about 5 seconds instead of hanging. If the condition is already true, it returns at once. Tests should use it for things like broadcasts showing up, adapter titles matching and scanned paths being saved.